The video row in the news list has problems that need fixing. Its like label and its click callbacks use holder and position members with unclear names (`a`, `d()`) instead of the standard RecyclerView view-holder API. Some screens also name their like and share handlers differently from the row's listener interface, so those handlers never run.

The row should use the normal view-holder calls and report the correct row position on item, like and share taps. Every existing listener implementation must keep working without edits.

Right now the binder builds the like label from `holder.a.getContext()` when the count is zero. Otherwise it formats the count with `NumberFormatter` and the "w" unit. The view holder's share, like and item clicks pass `d()` as the position. Neither `a` nor `d()` is a ViewHolder member I can rely on, so their meaning is unclear. The same pattern shows up in the sibling binders, which are moving to `addItemDecoration`, `addOnItemTouchListener`, `getAdapterPosition` and `getLayoutPosition`. For the context I'll use `holder.itemView.getContext()`. For positions I'll use `getLayoutPosition()`, as the three-image binder does for its item click. Whether layout or adapter position fits better around pending updates probably deserves a look later.

The listener problem is naming. Some implementers handle like and share under a third pair of names, much like `DynamicViewBinder` routes through its "2" methods. Renaming the interface methods would break the implementers that use the plain names. Adding a second listener type would mean rewiring every caller. So I'll make `onLikeClick` and `onShareClick` default methods that forward to empty default `onLikeClick3` and `onShareClick3`. Implementers that override the plain names work as before. Those that only override the "3" names now receive the calls. `onItemClick` stays abstract.

This depends on default interface methods being available at the project's Java level, which I still need to check. If an implementer overrides both names, only the plain one runs. A test should check three things. First, a zero like count shows the `like` string. Second, taps pass `getLayoutPosition()`. Third, an implementer that overrides only the "3" methods receives like and share calls, while one that overrides only the plain names behaves as it does today.